The investment transaction detail row binding calls its data binding base class through short, unclear method names such as z(), x(), E(), m(), I(), L() and d(), and its comments refer to those names as well. That makes the dirty-flag and include-forwarding logic hard to follow. It also no longer matches the standard androidx ViewDataBinding API that the other bindings in the project are moving to. Please make this class use the standard data binding method names, overrides and helpers, with its comments updated to match. Binding behaviour must stay exactly as it is today.

This class extends InvestmentTransactionItemBinding and drives three included rows for quantity, date and price. It overrides z(), x(), E(int, Object, int) and m(). From their bodies these are invalidate-all, has-pending, field-change and execute-bindings. z() sets mDirtyFlags to 0x8000, forwards z() to each include, then calls I(). x() returns true if its own flags are non-zero or if any include reports pending work. Each setter ORs its bit, calls d(BR.x) and then super.I(). m() snapshots the flags under the lock and applies the values. For that it uses helpers named t(), v(), TextViewBindingAdapter.d and ViewDataBinding.o on each include.

The problem is readability and consistency, not logic. With single letters, a reader cannot tell that I() requests a rebind or that o() runs an include's pending bindings without tracing the base class. The other bindings being updated alongside this one are switching from G1.n_2 and G1.e_2 to androidx.databinding.ViewDataBinding, IncludedLayouts and DataBindingComponent. They also call setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and hasPendingBindings. This file already refers to DataBindingComponent and ViewDataBinding.IncludedLayouts by their standard names but still calls the short names on them. I rename each call site to its standard counterpart: requestRebind, notifyPropertyChanged, getBuildSdkInt, getRoot, setText, executeBindingsOn and onFieldChange.

I rename in place rather than adding alias methods that forward to the short names. Aliases would leave two names for every operation. The @Override annotations would also stop matching once the base class only declares the standard names. The overrides must match the superclass exactly, so invalidateAll, hasPendingBindings, onFieldChange and executeBindings have to change together. A partial rename would either fail to compile or quietly stop overriding.

The behaviour must come through unchanged, and I keep every detail of it. The full-rebind bit stays 0x8000. The per-variable bits stay the same, from 0x8 for dateSubTitle to 0x4000 for statusIconVisible. invalidateAll still forwards to quantity, then date, then price, before requesting a rebind. hasPendingBindings still stops at the first include with pending work. The setters still call super.requestRebind() rather than the local one. The content-description branch still checks getBuildSdkInt() >= 4. The quantity title is still read from the root's resources, and only on a full rebind. The three executeBindingsOn calls stay after all include setters. The Javadoc and inline comments that mention m() and z() are updated so they name the real methods.

Outside this class, the parent InvestmentTransactionItemBinding and the include binding type probably need the same renames. Without them, calls such as quantityInclude.invalidateAll() and hasPendingBindings() on the includes will not resolve. I still need to check how those are declared. The other bindings using the same base helpers are changing at the same time, and I should look for any remaining callers of the short names across the project.

The compiler is the first guard here, because a missed override or helper rename will not build. Beyond that, a test should build the binding and check four things. After construction, hasPendingBindings() is true. After executing pending bindings, the quantity include's title equals the investments_quantity string and the price include is visible. Setting formattedRefAmount or instrName marks the binding pending again, and after execution the text appears in the matching view. A pending change in only one include should make the outer hasPendingBindings() return true.